In the archived game details, the "Wikipedia" link under a player's name does not open the player's page. Clicking it only passes the address to a text-storing call, so the user is left without the page they asked for. The link should open the player's info page directly. The same code also relies on board, text-component and callback types with unclear names and old package locations that neighbouring classes are moving away from. This class needs to follow them so the project still builds and the opening (ECO) lookup and player rows stay readable.

Today `ChessGameArchived` builds its menu rows with a board type called `a_2`. It replays the SAN with `T(NotationType.SAN, san)` and reads the ECO tag through `e().a()`. The ECO row is added only when that value is non-null. The player block is built from `TextContentItem` children, and the callbacks come from the `action` package. When a player info URL exists, the code adds a styled "Wikipedia" span. Its click listener calls `AppFacade.storeText(playerInfoUrl)`, and the comment next to it describes exactly that.

That click handler is the real defect. A link labelled "Wikipedia" and styled as an underlined blue link should open the page. `storeText` probably just keeps the string somewhere, so nothing visible happens when the link is tapped. `AppFacade` has an `openUrl` entry point, which is what this listener should call. I'm updating the comment as well so it doesn't describe the old behaviour. The rest is a dependency move. Neighbouring classes like `SearchChessArchiveCard` and `PositionGamesCard` are switching to `position.ChessBoard` with `playMoves` and `getFenSmall`, to `app.component.TextComponent`, and to `callback.Action`. This class constructs a `SearchChessArchiveCard` and passes the board through, so it has to use the same types or it won't compile.

I'll keep the structure as it is and only swap the names. The ECO value now comes from `getChessOpening().eco`, and the null check on it stays exactly where it is. One thing still needs a look: whether `getChessOpening()` can itself return null for a position with no known opening. If it can, dereferencing `.eco` would throw where the old call chain may not have. I won't add a guard until I know. The four `TextComponent` rows for name, title and Elo are a straight rename, with the same branching on which of `playerTitle` and `playerElo` is present. `convertToChessGameContext` keeps its parameters in the same order and only changes the board type. Its back callback still rebuilds the search card from the same query, board, players and callback.

Beyond this file, anything else that still calls `convertToChessGameContext` or builds `SearchChessArchiveCard` with the old board type has to move too. So do the remaining users of the old `content`, `action` and board classes, and I should search the project for them. Other places that call `storeText` for a link are probably worth checking, but I'll only change this one.

A test should check that clicking the Wikipedia link calls `openUrl` with the player's URL and no longer stores it as text. It should also check that the ECO row appears for a recognised opening and is left out when the lookup gives null. Finally, it should check that going back from the game screen shows a search card with the original query, board filter, players and callback.